Running the settings server link twice is tested in the settings tests, separately from the full server page test. That repeat run belongs with the server page flow. It should check more of the result each time: the page loaded, the result message shown, and the active server kept.

In SettingsTest, eTheServerTestRunsAgain does the same thing twice. It opens o:I, focuses the link whose page text is o:P, and presses -5. It waits until BrowserView.serverState is 2 and the loader URL is o:P, then checks that serverStatus[0] is 1. Before each run it sets serverState back to 0 by hand. ServerPageTest already walks the same link once and checks the result text and activeServer. So the two tests overlap, and the settings one checks less.

I will move the two-run loop into ServerPageTest and delete the settings test. Inside the loop the wait also checks displayState == 8 and that the page text contains getString(132). It also asserts that activeServer still equals server after each run. This means the second run has to show the result again and not leave the page stale. The Check's ok() now needs throws Exception because it calls text(). ServerPageTest does not reset serverState by hand, and I still need to confirm the second run does not pass only because serverState is still 2 from the first. The waitFor also requires o:P, displayState 8 and the result text, which probably covers this. I am also dropping the serverStatus[0] assertion, so I should check that activeServer plus the shown message is enough.